The popular-books list misbehaves during paging and on empty results. When a later page comes back empty, the page counter still advances, so the next scroll skips a page. Row insertions are announced at the wrong position. When the first page fails with a specific error, that message is overwritten by the generic "nothing" message. The list should page correctly and keep the real error visible. The other book lists have the same problems.

After each card is added, the load-result handler in ListPopularBooks calls notifyItemInserted(listItems.size()). That is one past the index the card actually occupies, so the adapter is told about a position that doesn't exist yet. The correct index is size() - 1, and that applies to both the later-page branch and the first-page branch. In the later-page branch, currentPage was already incremented before the request. When the page returns no titles, nothing rolls the counter back, so the next load-more asks for the page after the missing one. I'll decrement currentPage when arrayTitle is empty, before setLoaded, so the same page is requested again. setLoaded still has to run, or the adapter never fires load-more again.

On the first page, an empty result falls into the final else, which sets error to the "nothing" string whenever content is not null. If the request had already stored a specific error, that error gets replaced. I'll turn that else into an else-if that runs only when error is null or empty. Then a recorded failure keeps its own message, and the fallback applies only to a genuinely empty, error-free page. The same three defects are in ListTopBooks and ListNewBooks, and the first two are in searchFragment, so I'll apply the matching fixes there and update their comments. Tests should pin down three things. An empty later page leaves currentPage unchanged across the round trip. Insert notifications match the new item indices. A first-page failure shows its original error text instead of the "nothing" message.